The cancer tree's third level has three near-identical adapters: one for the cancer screen, one for the clinic screen, one for the disease-staging screen. Each carries its own copy of the row inflation, binding and click handling. They differ only in which screen a tapped name opens and which extra carries the name. Fixes and layout changes have to be made three times, and the copies can drift apart. The duplicates should collapse into one shared behaviour. Each tree must keep opening the same screen with the same extra.

Today CancerGrandsonAdapter, CancerGrandsonAdapter2 and DiseaseGrandsonAdapter are independent RecyclerView adapters. Each inflates R.layout.item_cancer_grandson, treats the row view itself as the TextView, and returns zero items for a null list. On a tap, each builds an Intent from the holder's adapter position. The only differences are the target and the extra: CancerActivity with "cancer", AllClinicActivity with "cancer", and DiseaseStageListActivity with "cancer_stage". I want CancerGrandsonAdapter to own the single implementation. It will store a target Class<?> and an extra name, use them in the click listener, and get a protected four-argument constructor. The existing two-argument public constructor delegates with CancerActivity and "cancer", so current callers need no change.

The other two adapters become thin subclasses that only pass their activity and extra to super. I prefer this to extracting an abstract base or adding a public factory. The cancer adapter already is the general case, and keeping the other class names means their call sites stay untouched. The ViewHolder type changes for the subclasses, so anything that references their inner ViewHolder needs a look. A test should check one thing for each of the three adapters: a tap on a row launches the right activity, with the tapped row's name under the right extra key.